The app calls its shared helper classes through names that no longer match the helpers themselves. Analytics events go through UmengUtils.logEvent, the keyboard is dismissed with UIUtils.hideSoftInput, and other screens use similar old names. The helper APIs now use onEvent and hideInputMethod, so these fragments need to call the current entry points or the project will not build. The publish-dynamic screen and the other fragments that use these helpers should compile again. They must keep sending the same analytics events and hiding the keyboard at the same moments as before.

In this fragment, UmengUtils.logEvent records an analytics event when the user taps submit in the title bar, selects a picture, opens the picture preview, or confirms deleting the picture. UIUtils.hideSoftInput dismisses the keyboard in three places: when input visibility is switched off, before the preview overlay is shown, and in onDestroyImpl. The other fragments moving at the same time each make one or both of the same two renames. They also switch Utils.getLoginUser to getCurrentUser, ToastUtil.show to showToast, and setRightTextWithListener to setRightText. So the cause is probably that the utility classes now expose these names, and callers have to follow.

I could leave thin aliases with the old names in the utility classes so nothing else has to be touched. But the other callers are moving to the new names now, and keeping both spellings would let the mismatch grow back. So in this fragment I only rename the calls. Every argument stays the same: the same event constants (storySendSubmit, storySendSelection, storyFeedPicClick, storySendDeletePic) and the same getActivity() for hiding the keyboard.

Behaviour should not change, and I need to check that the new methods really do what the old ones did. I still need to confirm that onEvent takes a single event key like logEvent did. I also need to confirm that hideInputMethod accepts the activity and handles a null one. That matters in onDestroyImpl, where getActivity() may already be gone. The order inside each handler stays the same. The event is logged before submit(), before the PictureSelectFragment is shown, before showPreview(), and before the picture view's visibility is reset when the delete dialog returns code 0. The preview path still returns early when previewShowing is set, so in that case the keyboard is not hidden.

Apart from the fragments already moving together, I should search the project for any remaining callers of the old names, since a single leftover breaks the build. Tests should check that each click path sends the expected event constant exactly once. They should also check that hiding the keyboard still happens when visibility goes off, when the preview opens, and on destroy, and that destroy does not throw when the activity has already detached.